The client has three problems. When a login call fails for any reason other than "max user count exceeded", the error is silently dropped and the caller carries on as if the call succeeded. Every call is logged to the console with its full parameters, so passwords passed to authenticate and changePassword appear in plain text. Several failures in a row can also stack up repeated "Hinweis" close dialogs. Failures should reach the caller, passwords should stay out of the log, and the notice should appear only once.

In the catch block that inspects the error message, only the "max user count exceeded" case is handled, by calling closeApplet. Any other exception falls through to the plain return, so callers never learn that the call failed. I'll rethrow it with its proper type. XmlRpcException and IOException are rethrown as themselves, which probably matches what the method declares. Anything else is cast to RuntimeException. That assumes the remaining cases are unchecked, and I should confirm what the try block can actually throw. A test should check that a non-capacity server fault reaches the caller and that the capacity message still closes the applet.

The trace line in execute prints params verbatim. For "authenticate" and "changePassword" I'll print "***" instead, keeping the method name so the trace stays useful. Both branches of the conditional are cast to Object so the types agree.

closeApplet shows a modal dialog every time it is called. When several calls fail or the session drops, the user can get the same notice repeatedly. A plain instance flag, `closing`, set on the first call and checked at the top, makes later calls return early. closeApplet isn't synchronized itself, but execute is, so a simple boolean is probably enough. A test should call closeApplet twice and expect one dialog, and should confirm the log line no longer contains the password.